Choosing "delete" from the bottom sheet on the underline comment screen hands the confirm dialog an action type that does not match what the activity works with. The confirmation should carry the activity's own deferred comment action, so deletion wires up and builds like the neighbouring sheet listeners.

Today, UnderlineDeleteConfirmListener logs the click, calls activity.showDeleteConfirm with a DeleteCommentAction built from the activity and the comment, and then dismisses the sheet. Its supertype is spelled out as kotlin.jvm.functions.Function2. The other listeners and actions around InteractionUnderlineCommentActivity are being aligned with the activity's real API: DustbinPageType replaces InteractionTab, and a nullable Uri with a Deferred<Result<ImageInfo5>> replaces a bare Job. DeleteCommentAction is the odd one out here. The action the activity expects for a comment is probably UnderlineCommentLaunch, so I pass that, still built from the same activity and comment. I still need to check that its constructor takes exactly those two arguments and that showDeleteConfirm accepts it.

I leave the flow as it is. The confirm dialog is shown first and the sheet is dismissed after it. index and position stay unused, as the doc comment says. I also shorten the supertype to plain Function2, matching UnderlineCopyConfirmListener. A test should check that invoking the listener shows the confirm dialog with an action tied to the given comment, and that it dismisses the sheet whatever the index is.